The row-buffered filter works out the wrong source rows when the requested rectangle spans more than one row. The buffer window is placed as if only one row were asked for, so multi-row output uses the wrong rows. The window should end at the rectangle's last row whatever its height.

Right now the code builds `boundsRegion` starting at `rect.getY() - bufferedRowCount + 1`. That only places the window's last row on the block's last row when `rect.getY()` is that last row, which means a rectangle one row high. For a taller rectangle, the last row is `rect.getY() + rect.getHeight() - 1`, so the window starts `rect.getHeight() - 1` rows too early and the wrong rows get filtered. The first-block check that decides whether `offset` becomes `bufferRows / 2` uses the same expression, so it is off in the same way. It can see a first block where there is none, or miss one.

I'll compute the start as `rect.getY() + rect.getHeight() - bufferedRowCount` in both places, so the region and the offset check stay consistent. For a rectangle one row high this gives the same value as today. The comment's example, y 15 with 16 rows buffered, describes the last row, so it probably needs rewording to match. A test should pin down two cases. A multi-row rectangle, for example y 0 with height 16 and 16 rows buffered, should start at row 0 and keep offset 0. A later block should start at its last row minus the buffered count plus one, with offset at half the buffer.